The group chat screen misbehaves around loading older messages and around network failures. Whether scrolling to the top offers more history depends on whatever the last fetch returned, so it is often wrong. Older messages can show up at the bottom of the list. When a request fails, the loading spinner keeps spinning and a message the user just sent is lost from the input box. The input field also does not behave as a normal text field. Loading history should be dependable, failures should leave the screen usable, and an unsent message should survive a dropped connection.

Right now the fragment polls for the newest comments every 10 seconds on a Timer thread by setting `sortType = 1` and calling `requestCommentData()`. When the list stops at the top, it decides whether to fetch history by checking `commentsLoad.size() == 10`, then starts a new Timer that sets `sortType = 2` a second later. The response handler reads `sortType` when the reply arrives and either appends to the bottom or inserts at the top. `errorResponse` and `failResponse` are empty.

The root cause is shared state that several paths overwrite. `commentsLoad` holds whatever batch came back last, which is usually a poll, so the "is there more history" check actually reflects the latest poll. A poll batch of fewer than 10 hides the load-more path even when older messages exist. `sortType` is one field written by the poll timer, the history timer and the submit handler. If a poll fires while a history request is in flight, the history reply is treated as type 1 and appended at the bottom. Each history Timer also keeps its thread alive after running once.

I plan to record `hasMoreHistory` separately and set it only from responses that measure history: the first request, which is the initial page, and type-2 responses. Polls stop affecting it. That means `isFirstRequest` has to be cleared after that check rather than before `formatComments`. For `sortType`, I considered separate request paths per type, but the response handler is built around the single field, so a simpler fix is a volatile `isLoadingHistory` flag. It is set when the history request starts and checked before any poll. The timer threads take a lock on the fragment, so the check-and-set and the `sortType` write happen together. The submit success path also skips its immediate refresh while history is loading, and the next poll picks up the sent message. The history Timer cancels itself when it runs, so its thread ends.

The flag has to be cleared on every exit, or polling stops for good. It is cleared in the type-2 branch after inserting, in `failResponse` when the action is `getCommentsForMobile`, and in `errorResponse`. Those failure paths also hide `circularProgressBar`. One thing to check is that `errorResponse` gets no action name, so an error on any request clears the flag and hides the spinner while history is loading. That is coarser than I would like, but it errs toward making polling resume.

For the lost message, the text field is cleared before `requestSubmitComment`, so a network error throws the text away. I'll hold it in `pendingCommentBody`, drop it on submit success, and put it back in `errorResponse` only if the field is still empty, so I don't overwrite something the user has typed since. I don't restore it in `failResponse`, since a server-side rejection is a different case. Separately, the input type sets only the multi-line flag with no class, so I'll add `TYPE_CLASS_TEXT` to make it a proper text field.

Tests should cover these cases. A poll that returns fewer than 10 must not stop history loading after a full first page. A poll that fires during a history fetch must be skipped, and history must still land at the top. A failed history request must hide the spinner and let polling resume. A submit that hits a network error must put the text back only when the box is empty.